When I pause a video and then choose a different quality in the player, the source opens again at the new height and starts playing on its own, ignoring my pause. A quality change, or any reload of the source, should keep a paused video paused.

Choosing a quality sets a cap, and the video source is then opened again at that height. Whether that fresh open plays seems to follow only the engine's own defaults, not whether the user had paused. In the ListenerAdapter callback, the branch that casts the target to VideoPlayer already receives the play/pause flag z. That is the right place to record the pause with videoPlayer.setPaused(!z), so the next open of a source, whether a quality change or a reload, plays only if the last action was not a pause. I prefer this over resuming or pausing right after the reopen, because that would make the video flash into play first. The stall-watchdog path with z true gets the same record, since the call comes before that branch.

In PlayerScreenTest I extend the quality step. The test presses "Пауза", keeps the current media item, and picks 720p. It waits until the player has a different media item and is in STATE_READY, then asserts that playWhenReady is false.